When the glow is turned on for the first flower type, the flower is always drawn in its chosen colour on top of a glow of the same colour. Users want a "glow only" option: the flower is drawn white and only its glow keeps the chosen colour. This gives a softer look. The preference key users set is "glowOnlyBunga1".

The existing preference test sets `glowBunga1` to true and `colorBunga1` to "5". For each flower it checks that `p.glow` is visible and tinted with `Warna.glow[5]`. It does not check the colour of the flower sprite drawn after the glow. I want to add a `glowOnlyBunga1` boolean preference. When it is on, the flower body is drawn white (`Warna.bunga[0]`) and only the glow carries the selected colour. The feature depends on the service reading this new key when it applies the glow and colour settings.

For the test I am extending the existing chained edit rather than writing a separate case, so the glow-only path is exercised together with the colour and glow settings it depends on. The flower is the child at index 1, drawn after its glow. The new assertions compare its red and green channels against `Warna.bunga[0]`. That pins down that the chosen colour 5 no longer reaches the flower body, while the current assertions still confirm that the glow keeps `Warna.glow[5]`. I should still look at whether turning glow-only off again restores the flower's colour.